The favourites screen still reaches its views through Kotlin's synthetic view accessors. The rest of the app is moving off these accessors, so this screen needs to stop depending on them and must still build against the current favourites display data. Nothing should change for the person using it. The POI list scrolls vertically and opens POIs as before, and the info text appears only while there are no favourites.

Today `FavouritesActivity` imports the synthetic properties for `fragment_favourites` and touches `lvPoiList` and `tvInfo` as if they were fields. The same migration is happening in other screens, such as `RecommendationFragment`, and this file has to follow. I'll look each view up by id with `findViewById`, typed as `RecyclerView` and `TextView`, which needs `nz.co.zenteto.R` imported next to the existing `LayoutRes`. View binding or a generated binding class would also work, but that means build configuration changes. Plain lookups keep this local and match the other screens. The list lookup is repeated a few times in `onCreate`; that costs little, though a local val would read better. The `tvInfo` lookup now runs on each emission of `favouritePois`, which is cheap.

The observer also reads `it.pois`, but the display data exposes its list as `poiList`, so that reference has to change too. I should check that the data class and `submitDisplayData` agree on that name. A missing id would now fail at runtime rather than at compile time, so the layout ids need a check.

A test should launch the activity under Robolectric. It should show `tvInfo` visible when the favourites list is empty and gone once a POI arrives. It should also check that the adapter is attached and the layout manager is vertical.